The phone-code login screen uses calls with unclear short names on its TabLayout and on the user DAO, such as `a`, `aFj`, `F`, `rn`, `TabLayout.c`, `TabLayout.f` and `eA`. These do not match the public API of the libraries, so the screen is hard to read and to build. It also imports `UserInfoHelper` from a package that differs from the one used in other files.

The screen should use the libraries' real method names and the project's single `UserInfoHelper` location. Behaviour must stay the same:

- two tabs, "验证码登录" and "密码登录";
- the selected tab drives `loginType` and which panel is visible;
- the tab for the incoming `loginType` is preselected;
- the logged-in user row is written, replacing any existing row.

In `initView`, `PhoneCodeLoginActivity` builds two tabs through `tabType.a(tabType.aFj().F(...))`. It attaches a `TabLayout.c` listener whose callbacks take a `TabLayout.f`, and then selects the starting tab with `tabType.rn(loginType).select()`. The listener stores `tab.getPosition()` into `loginType`. It switches panels only for index 0 and 1. After a successful login, the user bean is persisted with `profession.eA(userDataBean)`. The token is also saved under the "token" preference.

These names are unclear and are not the names the Material `TabLayout` exposes. What these calls do, though, is plain from how they are used: add a tab built from a new tab with its text set, add a selection listener over tab objects, and fetch a tab by index. The same holds for the DAO call, which writes the row whether or not it already exists. So the fix is to call `addTab`, `newTab().setText`, `addOnTabSelectedListener` with `OnTabSelectedListener` and `Tab`, `getTabAt`, and `insertOrReplace`. The last is probably the DAO library's own name for that operation.

I could add small adapter methods or subclasses so the short names keep resolving. That would only preserve names nobody can read. The real API is what the rest of the codebase reaches for, and the new Kotlin main screen already uses `addOnTabSelectedListener` and `newTab().setText` on its tab bar. The ordering matters and stays as it is: the listener is attached before `getTabAt(loginType).select()`, so preselecting also sets `loginType` and the visible panel. `getTabAt` returns null for an index with no tab. Only two tabs exist, so the callers that supply `loginType` still need a look to confirm they pass 0 or 1.

The `UserInfoHelper` import moves to `utils.AppUserHolder.UserInfoHelper`. Other files currently pull it from `utils.user`, `utils.cache` or `utils.appuser`, and they move to that same location. `LoginActivityCSSJ` and `MineFourFragmentCSSJ1` have the same `eA` call on their DAOs and switch to `insertOrReplace` too. Other call sites of the old names probably exist and need a search.

A test should pin down the following. Opening the screen with `loginType` 0 or 1 selects that tab and shows the matching panel. Switching tabs updates `loginType`. Logging in twice as the same user leaves one stored row that holds the latest values, and the "token" preference is set.